Every Robolectric test class that steps through the login screen carries its own copy of the reflection that resets LocalBroadcastManager between tests. Some are set up as @Before/@After hooks, some as static helpers. The copies are drifting apart. I want one shared way to start each test with a fresh broadcast manager, so stale receivers from earlier tests' login screens never take a later test's login updates.

In AccountTest, a newLocalBroadcastManager method annotated @Before and @After reflects into LocalBroadcastManager's mInstance field and nulls it. EarnTest and LibraryCallsTest do the same thing. CheckoutTest wraps it as newProcess, CatalogTest calls forgetBroadcasts from login and tearDown, and LoginFlowTest's Screens constructor inlines it too. The cause is real: the test JVM keeps the singleton, and earlier login screens are never destroyed, so their receivers are still registered. The fix, though, is duplicated everywhere.

I'm putting a single static newLocalBroadcastManager on Harness that wraps ReflectiveOperationException in an AssertionError. pointAtServer calls it first, so any test that goes through the Harness setup gets the reset without a hook of its own. Screens calls it directly. In AccountTest that leaves the javadoc about a new process sitting orphaned above the @Test, and the Field, Before and After imports unused. I still need to check that AccountTest actually reaches pointAtServer before it logs in. The way to prove this is to run the login-dependent tests in one JVM, in any order, and confirm each sees only its own login steps.